In OfflineDatabaseFactory, the Tracer dependency is called `config` everywhere: the field, the constructor and create() parameters, provide(), and the comments. That name suggests a configuration object when the value is actually a tracer, so anyone reading or wiring this factory is misled about what the third argument to buildOfflineDatabase is. I want it named for what it is, with no change in behaviour or argument order.

Right now the factory holds a `Provider<Tracer>` under the name `config`. The same name shows up as a parameter of the constructor, of create(), and of the static provide() that forwards it to `api.buildOfflineDatabase`. The Javadoc describes the forwarded order as "factory, name, config", and the comment in get() refers to "the name and config". In get(), the providers resolve left to right: databaseFactory, then databaseName, then config. Nothing here is configuration. The misleading name is the only problem.

I'm renaming it to `tracer` in every spot: the field, all three parameter lists, the call into buildOfflineDatabase, and both comments so they stay consistent. This is purely a rename. Positional order, types, and the null check through Preconditions.checkNotNullFromProvides all stay as they are. The Javadoc warning still holds: the String name is loosely typed, so the graph has to bind the intended String. That matters more than any naming, because swapping two Strings would compile silently. I'm leaving that warning untouched.

The sibling factories have the same kind of mismatch. OfflineManagerFactory uses `connectionStatus` for an Initializer. Mapper, Validator, Dispatcher and Location factories and ServiceMembersInjector also carry parameter names that don't match their types. I'm renaming those in the same pass so the naming is uniform. No caller depends on parameter or private field names, so I don't expect any API breakage. A test only needs to confirm that get() still passes the tracer through to buildOfflineDatabase as the third argument.